Every network call in the app, such as a like tap on a board row, a list page load, or a song-play report, builds a brand-new Volley request queue. That spawns fresh worker threads and a fresh cache each time. The app should reuse one application-wide queue instead.

Right now the like handler in BbsListAdapter calls Volley.newRequestQueue(context) every time a row's like control is tapped by a logged-in user, then posts a StringRequest to setLike.asp. Each call creates its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated taps therefore keep piling up threads. The same pattern appears in the list fragments, the other adapters and the content activities.

The fix I want is a single queue owned by the application object, handed out through a getRequestQueue() accessor. Here `context` already refers to that app object, because it exposes getPreference elsewhere. So I call context.getRequestQueue() and drop the Volley import. The accessor probably has to create the queue lazily from the application context, which means it can never hold onto an activity.

I'm updating every call site of newRequestQueue together so that no file is left making its own queue. A test should check that two calls to getRequestQueue() return the same instance, and that a like request still reaches setLike.asp and fires its callbacks.